The RFID reading screen no longer builds against the renamed SDK internals. Its calls to the proxy helpers, to the transceiver and to the sync manager use names the rest of the code has moved away from. Other screens and the RFID task classes already use the new names. The screen should compile again and behave as before. The skip button shows only when the functionality settings ask for the skip-next-page button. The 1120 and 1110 device checks drive the hints, NFC button, battery read and reading flow as they do now. Going back stops polling and drops the pending NFC state.

The activity still calls ProxyFunctionality.isSkipAllowed, isBle and supportsBatteryQuery. It clears DocumentReader.Instance().transceiver.callback and calls SyncManager.instance().stopSync(). The surrounding code has moved to new names. CaptureActivity3 uses the renamed ProxyParamsCustomization and ProxyFunctionality getters, and RfidTask now reaches DocumentReader.Instance().transceiver.currentTask. UniversalDataTransceiver holds nfcTag and the new currentTask field. So this activity is probably the one consumer left on the old surface. I want to move it over without changing what the user sees.

The mapping follows each call's meaning. The skip check becomes isShowSkipNextPageButton2. That helper returns functionality().isShowSkipNextPageButton(), which keeps the skip button tied to that setting, and the negation stays. Everything that branches on "is this the BLE 1120 reader" becomes isDevice1120Connected(bleWrapper). That covers showPlacementHint, which picks strPlace1120OnTheDocument or strPlacePhoneOnDoc; checkAdapterEnabled, which shows or hides enableNfcBtn; and initReadingMethod, which shows torchStatusLayout and starts beginReadingFlow. The battery branch after MTU negotiation becomes isDevice1110Compatible(bleWrapper). It still calls bleWrapper.readBatteryLevel() when true, and the else branch stays as it is. I'm not adding thin aliases under the old names. Keeping two names for one check is the kind of drift this rename is meant to remove. The reflective lookup in showPlacementHint and its encoded arguments stay as they are; only the resId choice changes.

onBackPressed needs the most care. It now drops the tag by clearing transceiver.nfcTag instead of a callback field. It resets sync through SyncManager.getInstance().clear() instead of stopSync(). I'm fairly sure these are the current equivalents, but I still need to check two things. Clearing nfcTag should be enough to stop in-flight transceive work. clear() should cancel pending requests and not only empty a queue. isNeedToStopPolling is still set before either call, and super.onBackPressed() still runs last.

A test should pin down a few things. With a 1120 device connected, the placement hint picks the 1120 string, the torch status layout is visible, and the NFC button follows the adapter state. Without it, the phone path is taken. When the 1110-compatible check passes after MTU negotiation, a battery read is issued. The skip button is gone when the skip-next-page setting is off. After back is pressed, the transceiver's tag is null and the sync manager holds no pending work.